A client works out which seat it is (1, 2 or 3) by checking whether its port number or its name contains the digit 1, 2 or 3 anywhere. On a port like 11012, or for a player whose name contains a digit, the client picks the wrong seat. It then reads the wrong hand field, gets the wrong client number, and shows the wrong hand at deal. A client's seat should come only from the last digit of its port, so any port block and any player name work.

Three places decide a client's identity by substring search. The discard handling takes `String.valueOf(getPort())` and runs `indexOf("1")`, `indexOf("2")` and `indexOf("3")` as three separate ifs, so a port containing several of those digits enters more than one branch. `clientNumber` uses the same test in an if/else chain, so the lowest digit found wins: any port with a 1 in it, such as 11012, comes back as client 1. The deal code checks `this.getName().indexOf(...)`, which goes wrong for any name containing a digit, such as "Ann2". The tests work around all this by skipping every port block whose leading digits contain 1, 2 or 3.

The rule should be that the seat is the port's last digit. In the two port-based places I'll use `endsWith("1")`, `endsWith("2")` and `endsWith("3")`. I'm not parsing the port as a number because that would change more than needed. In the deal code I'll use the existing `getNum()` instead of the name. This probably holds the client's number already, but I need to confirm that it is set from the port before the deal runs. Name-based matching can't be made reliable, so it has to go.

For the tests, I'll drop the skip loop in the table helper. The helper will start at base 11000 and step by 10, so every port contains a 1. Ann becomes "Ann2", so her name contains a 2 while her port ends in 1. The server test then needs to expect "Ann2/Cat" and "Refused: it is Ann2's turn". If identity still leaked from any digit, seats and hands would scramble and those assertions would fail.